Reading a two-byte, high-first number from a printer reply is written out by hand in many places: the model and area codes, RFID paper metres and read counts, the used-metres list, the paper gap, the firmware block number and several status fields. Computing the one-byte XOR check over a span of a frame is also repeated in frame building and parsing. The copies differ only in style, so one could drift or be fixed without the others. Each of these should have one shared form, with results for every reply and frame staying exactly as they are today.

Today DataCheck has a private word(data, at) that returns byte2int of the high byte times 256 plus byte2int of the low byte. checkPrinterType and checkAreaCode repeat that same formula inline, each behind an identical null or length-below-2 guard that returns -1. ByteResolveUtil keeps its own private readShort, written with a shift by 8 rather than a multiply. DataSend works out the paper gap height inline, and DataGenerator does the same for the firmware block number. The XOR check is a hand loop in three places: DataSend's compressed frame runs from index 2 up to, but not including, length minus 3; DataGenerator's BBC variant covers the whole body; DataCheckWiFi runs from i + 2 up to end.

All of these callers already use ByteUtil.byte2int, so ByteUtil is the natural shared home. A helper readShort(data, at) matches ByteResolveUtil's existing name and calling shape, and an xor(data, from, toExclusive) fits all three loops, because each one already runs over a half-open range. The ranges must be carried over exactly: 2 to frame.length - 3, 0 to body.length, and i + 2 to end. Keeping the private copies, or merging them into a different class, would leave the same drift risk in place. checkAreaCode has the same body as checkPrinterType, so I have it delegate to checkPrinterType. Both keep one guard and one meaning.

Times 256 and shift by 8 agree whenever byte2int returns a value from 0 to 255, which the existing code relies on. So moving ByteResolveUtil from its shift version to the shared helper changes no result. The helper does no bounds checks. Callers keep their own guards: checkPrinterType's -1, the length check of at least 4 in the RFID read-count path, and the length check of at least 3 in getPrinterChinkHeight. While in DataGenerator, I also fold its two frame builders, one array-based and one list-based, into a single array frame with a list conversion. The bytes they produce stay the same.

Tests should check that readShort gives 65535 for 0xFF 0xFF and 256 for 0x01 0x00, so sign handling is covered. xor should leave out the end index and return 0 for an empty range. checkPrinterType and checkAreaCode should return -1 for null or one-byte input and agree with each other otherwise. A known compressed frame, a BBC firmware frame and a WiFi reply should come out byte-for-byte as they did before.